The media cache middleware does not compile against the current download tracker, workout list state and training analytics APIs. The tracker's `downloadVideo()` now returns a set of video identifiers. The loaded list state and the analytics parameters have different names. The middleware needs to build its cache index and log its download and error analytics correctly with these interfaces, so that offline video caching works again.

Right now `fetchCachedDataInfo` calls `videosDownloadTracker.downloadVideo()`, turns the result into a map that marks every entry as `VideoCacheEntryState.Cached`, and dispatches `VideosCacheIndexLoaded`. The tracker interface now declares `downloadVideo()` as returning `Set<String>`, and `downloads` is typed as `SharedFlow<String>`. So the keys are video URI strings. I build the map explicitly into a `LinkedHashMap<String, VideoCacheEntryState>` rather than leaving the value type to be inferred as `Cached`. That way the index is typed by the base state and later entries can hold other states. It also keeps the set's iteration order. I still need to check that the `VideosCacheIndexLoaded` parameter accepts that map type.

The rest is alignment with renamed APIs. The state cast targets `WorkoutListState.Loaded` instead of `LoadedState`. The analytics calls use `collectionSource` instead of `source`, and `logLoadError` takes `url` instead of `videoUri`. The logic stays the same: the count event fires only when all of a downloaded workout's videos are cached, and the load error is logged for each downloaded workout that contains the failing video. Other callers of the renamed tracker method, now `startDownloads`, probably need the same update. A test should check that the dispatched index maps every id returned by `downloadVideo()` to `Cached`. It should also check that the analytics receive the workout id, URL, error and collection source.